Several classes import `javax.inject.Singleton` under the alias `Provides` and RxJava 3's `Observable` under the alias `Observable2`. The result reads as if classes were annotated with Dagger's `@Provides` and returned some other Observable type, which confuses readers and reviewers. Use the real names everywhere, for both annotations and types, without changing any behaviour.

`OfflineTripTracker` is annotated `@Provides`, but that name is only an import alias for `javax.inject.Singleton`. Its `hasPendingUpdate`, `observe` and `observeIsConnected` return `Observable2`, which is just `io.reactivex.rxjava3.core.Observable`. The same pattern appears in many classes: `OfflineDriverStateForegroundPresenter`, `CityTitleProvider`, `ZonesRepository`, `AirplaneModeStateProvider`, `ReservedVehiclePricingRepositoryWrapper` and `ProvisionedVehicleCodeRepository`. That last one also aliases `BehaviorRelay` as `b_2`. Where these aliases came from is unclear. Either way, `@Provides` looks like Dagger's module annotation and means something quite different from a scope. `Observable2` suggests a separate RxJava version.

The fix is to drop the aliases and write `Singleton`, `Observable` and `BehaviorRelay` directly. Adding typealiases or keeping the alias under a better name would still leave indirection, so plain imports are the clearest choice. I also need to update the interface `OfflineRentedVehicleRepository`. Kotlin doesn't require the override signatures to be spelled the same way, since both names resolve to the same type, but readers benefit from matching text. I'll leave `filterNotEmpty as filterPresent` and the other renamed imports alone, because they don't pose as a different annotation or type. This is a pure renaming, so the bytecode should be unchanged. The main check is that the project compiles and the existing tests still pass. I should also grep for any remaining `as Provides` or `Observable2` in files I haven't touched yet.